The slide filter menu crashes in two cases. It crashes when a price bound is a very long string of digits, and it can crash when the menu is built without its container. Oversized prices should show the usual positive-integer error, and the menu should always get a view.

The price check lets a value through once `TextUtils.isDigitsOnly` accepts both bounds, and then calls `Integer.parseInt` on each. A string of digits too large for an int passes that check but makes `parseInt` throw `NumberFormatException`, which crashes the app. An empty string might do the same if an earlier branch doesn't catch it, so that still needs a look. I'll wrap both parses in a try/catch that returns `R.string.input_positive_integer`, the same message the zero case already uses. I prefer that to a length limit, because the catch covers every input `parseInt` rejects. A test should cover an overflowing bound, plus "100,200" giving 0 and "0,50" and "300,200" giving their errors.

In the setup code, `convertView` is only inflated into `filterContainer` inside the `if` branch. On the other path it probably stays null, and the code that uses it afterwards would fail. I'll add an else branch that inflates `R.layout.view_slide_menu` with a null parent, so a view always exists. Whether that detached view still gets attached somewhere needs checking.